The generic view helpers in our Robolectric tests, such as finding a RecyclerView row by its text, live in a class named for the community features. Tests for exposure reports, job hunting and recruitment all depend on it, so the name misleads readers about what the helpers are for, and it draws unrelated tests into one place. I want these helpers available under a neutral home that any screen's test can use. The exposure list test should use that home, and its behaviour should stay the same.

At the moment the exposure list test imports CommunitySupport only to call CommunitySupport.row(list, text). It does this in two places. One waits, inside Looping.frames, for a report row such as "赵某运输" to appear and then clicks it. The other waits for "孙某车队" and, after a search for "钱某", waits until the list holds exactly one child and a "钱某物流" row. Nothing in that use is specific to the community feature. It is a plain lookup of a RecyclerView row by its text. The same lookup turns up in the job-hunting, recruit-publishing and exposure-history tests.

I am moving the row lookup into a Views helper in the same test package and switching callers to Views.row. I am not leaving them pointed at CommunitySupport. In this file the swap is simple: the import changes and the four call sites change. Each waiting condition stays as it is, including the getChildCount() == 1 check, and the assertions on the started ExposureDetailActivity and its "id" extra stay the same.

Other test files need the same switch. Some of them still import CommunitySupport for helpers that are not moving yet, and those imports should stay. The recruit test also gains shared helpers for picking a region and choosing job-form options, and those should go in the same cleanup. No new test is needed. The existing tests passing unchanged, apart from the helper they call, is the check that the lookup keeps the same semantics.